The review sort bar shows stale state when switching between the time and like orderings. Picking one ordering marks the other button as unselected, but that button can still show its highlighted "on" arrow from before, so the bar looks as if both orders are active. Separately, calling setExpand more than once before the content has laid out can leave the expand state never applied, while an older layout callback keeps firing on every layout pass. The bar should always show exactly one active ordering, and each expand request should apply once and then stop listening.

Three methods in FilterReviewOrderView map an order name from OrderUtil.ORDER_TYPE onto the two buttons. Each branch sets seletType and the matching createDesc or likeDesc flag. It gives the chosen button its "on" drawable (time_down_on, time_up_on, like_up_on or like_down_on) and marks it selected. Then it calls setSelected(false) on the other button. That last step only flips the selected flag. The compound drawable the other button got when it was last chosen stays as it was. So after going from a like order to a time order, likeOrder can still show like_down_on. That is the stale arrow users see.

The class already has likeSelect and createSelect helpers, and I'll route deselection through them rather than calling setSelected directly. I expect they also reset the drawable to its off image for the current direction. I still need to check their bodies to confirm that likeSelect(false) and createSelect(false) restore the off drawable and do not flip likeDesc or createDesc as a side effect. I could instead add a second setCompoundDrawablesWithIntrinsicBounds call to every branch, but that means twelve more hardcoded drawable choices across three nearly identical methods. Letting the existing helpers own the "unselected" look keeps that logic in one place. The change is the same in all three methods and in all four branches of each, and I want none of them left behind. If any other path deselects a button directly, it probably needs the same treatment, and I should search for it.

The second problem is in setExpand. It builds a new OnGlobalLayoutListener, stores it in mGlobalLayoutListener and registers it on contentLayout's ViewTreeObserver. Inside onGlobalLayout the listener removes itself by passing the field. If setExpand is called twice before a layout pass, the field now holds the second listener. When the first listener fires, it removes the second one, which never applies its state. The first listener is never removed, so it keeps running on every later layout. Passing this to removeGlobalOnLayoutListener and removeOnGlobalLayoutListener always removes the listener that is running, whatever the field holds now. I keep the field assignment, and I keep the SDK_INT < 16 split, since the older API only has the deprecated removeGlobalOnLayoutListener name. I'll reword the comment so it says the listener removes itself, not that the field drives the removal.

One edge case is a bogus or null order value. None of the branches match, and nothing changes, which is the same as before. Another is applying an order that is already active: the chosen button gets its on drawable again, and the other gets deselected through the helper, which should do no harm. If the helpers do more than the old setSelected call, such as firing a callback, a reload could be triggered during these setup calls. That needs checking before I rely on them here.

For tests, I want to apply LIKE_DESC and then CREATE_ASC, then check that likeOrder is unselected and its top drawable is the off variant. I also want the reverse direction, and the same pair for each of the three entry points. For setExpand, I want to call it twice in a row, run one layout pass, and check that the second call's state is applied. After another layout, I want to check that no listener is still attached, for example by confirming that a later layout does not flip the expand state back.